The settings screen offers no place to configure app icons. Users who want to change how icons look in the launcher can't reach any icon options from settings. Add an icon settings page that opens from the main settings like the other sections.

SettingsActivity picks which preference fragment to show by matching a string key in a `when`. The known keys are PREF_FRAGMENT_CALENDAR, PREF_FRAGMENT_WALLPAPER, PREF_NEWSFEED and a few others, and anything it doesn't recognise falls through to MainPreferenceFragment. An icon page therefore needs its own fragment, IconPreferenceFragment in the settings.icons package, plus a key that follows the PREF_FRAGMENT_ naming. Without a branch, tapping the entry would quietly open the main screen and nothing would look wrong. Adding one more branch to the existing `when` keeps the routing in one place instead of inventing a second dispatch path.

Other places still need a look. The main preference XML probably needs an entry whose fragment or key string matches PREF_FRAGMENT_ICON exactly, because a typo would silently land on the main page. The fragment also needs its own preference XML and string resources. A test should check that PREF_FRAGMENT_ICON resolves to IconPreferenceFragment and that an unknown key still yields MainPreferenceFragment.